This playlist manager service no longer builds against the current playlist classes and broadcast helper. The loader's method names, the expander's metadata fields, the playlist's title field and the local broadcast call it uses have all been renamed elsewhere, and the sibling playlist managers have already moved to the new names. This copy still uses the old ones, so the build breaks. It should compile again and behave exactly as before: load and save playlists, apply the age check, cancel unfinished work on destroy, carry playlist metadata into expanded playlists, and send the same broadcasts.

The service loads a playlist through a Playlist.PlaylistLoader. It takes the current time before the read so the read's own duration is not counted in the age, checks that the loader is neither cancelled nor failed, and then compares the age against the limit. Saving reuses the same playlistFile field as a writer, then sets SAVED and broadcasts. onDestroy cancels the loader only when the status is not SAVING and the loader reports unfinished work. Expansion builds a Playlist.PlaylistExpander from the loaded playlist's id and title, copies four metadata fields across, and builds the expanded playlist. Every broadcast goes through a method named a on broadcastManager.

The trouble is that these calls use names the other classes no longer provide. The loader now offers load, save, hasFailed, isLoading and isSaving. The expander and the playlist now use artist, album, genre and artwork, and the playlist's display field is name. The broadcast manager call is sendBroadcast. The sibling managers show the same renames, including the move from android.support.v4.content.c to LocalBroadcastManager with getInstance in onCreate. The declaration and the onCreate assignment for this file's broadcastManager field probably need the same treatment. I still need to check that part of this file, along with any reads of a saved timestamp or a playlist getter in the unshown parts of the load path.

I am treating this as a straight rename and not touching logic. The fix could pull the broadcast code into a shared helper or reshape the loader checks, but the siblings simply adopt the new names. Keeping this file the same way leaves the copies easy to compare and avoids mixing behaviour changes into a build fix.

The mapping needs care in two places. The expander fields are copied by position, creator to artist, info to album, annotation to genre and image to artwork, matching the order the sibling uses. I will check the Playlist class to confirm that each new field really corresponds to the old one. I should not just trust the order. The onDestroy check is the other place. The old pair read as "running or pending", and the new pair is isLoading or isSaving. That is what the siblings use, but the comment above it still says only running or pending work is cancelled. I will reword the comment so it describes the new check, and confirm against the loader that the two predicates cover the states the old ones did. The enclosing status != SAVING guard stays as it is. In the load path, the cancelled and failed checks and the age comparison are unchanged, and the time is still taken before load.

Outside this file, the Playlist.PlaylistLoader and Playlist.PlaylistExpander definitions, plus the support-library broadcast class, have to expose the new names. Any other caller of the old names also needs updating. A project-wide search for the old loader names, for .a( on broadcast managers, and for the old expander fields should catch whatever is left.

A test should pin down four things. First, a playlist file older than the limit comes back STALE, and one within the limit comes back FRESH, with a negative age also STALE. Second, a cancelled or failed load leaves the status untouched. Third, a save broadcasts the saved action with the filename extra, and the load and expand paths broadcast with the filename and playlist id extras to a locally registered receiver. Fourth, an expanded playlist carries the same artist, album, genre and artwork as the source. I would also cover destroying the service mid-load, which must mark the loader CANCELLED, and destroying it while SAVING, which must not.